When the enrolment view loads data and the result is empty, or a nested check on it fails, the loading wheel keeps spinning forever and the user gets no message. Every path that ends with no usable data should stop the spinner and show the "data unavailable" notice.

In the callback of CSEnrolmentViewActivity, the spinner is stopped and dataAvailabilityInfoTV shows R.string.data_unavailable in only one place: the innermost branch, where the data turns out to be unavailable. If the outer check on the result fails, nothing happens except the log line. If the result itself is missing, the code only logs "nothing". In both cases the wheel keeps turning with no explanation, so the screen looks as if it is still loading when it has actually given up.

I am adding an else branch for the outer check and extending the "nothing" branch. Both run the same four steps as the existing unavailable case: stopSpinning, hide the wheel, set the text, make the view visible. A shared helper would cut the repetition, but I am keeping the change local to match the existing style. A test should feed the callback an empty or missing result and check that the wheel is gone and the unavailable text is shown.